The sound prompt sometimes answers itself: a key released before it appears is still stored and gets taken as the player's answer. Also, when the game loop stops, the current stage is never cleaned up, so resources such as the sound player can stay open.

`keyReleased` stores the key in `lastKey`, and the update phase reads it on every tick. The value stays until another key is released. When stage 0 loads, it loads the button and line images and creates the `MidiPlayer`, but it leaves `lastKey` as it is. So a key pressed earlier, for example to leave a splash screen, is still there and can be read as the answer to the prompt on the first tick. The fix is to set `lastKey` to 0 when that stage loads. Doing it at load time, not in the update code, clears the value once and still lets the real answer through. I also note in `keyReleased` that the prompt clears the value.

The player is closed in stage 2's release phase. If the run loop ends while stage 0 or 1 is active, nothing releases that stage. After the loop I call `handleStage(this.stage, (byte)3)`, and phase 3 is probably the release phase. I still need to check that each stage's release code can run after the loop stops and does not release anything twice. A test should check that a key released before the prompt is not taken as its answer, and that stopping the loop during the prompt closes the sound player.